Code across the client still reaches the core services through two parallel managers, CoreManager and CoreManager2. ApiChannel, the JS bridge class, mixes them. It uses CoreManager2 for the channel, auth and user cores and for client registration, but CoreManager for getCore lookups such as IAttentionFriendCore. Having two entry points makes it unclear which one owns client registration and core access, and it blocks retiring the duplicate. The wanted outcome is that ApiChannel, like the other callers being migrated, depends only on CoreManager. Bridge handlers, leave-channel handling and event registration should behave exactly as before.

Today ApiChannel imports both com.garvato.core.CoreManager and com.garvato.core.CoreManager2. The CoreManager2 calls sit in a few places. The leave-channel runnable checks getChannelCore().getChannelState() against ChannelState.In_Channel before calling leaveChannel(). The login and web-token bridge handlers call getAuthCore().isLogined() and getUserId(). The follow and unfollow handlers check login status and fall back to getLastLoginAccount().userId when uid is 0. The user-info handler reads getUserCore().getUserInfo(uid). Finally, registerCoreEvents and unregisterCoreEvents call addClient and removeClient. The follow handlers already use CoreManager.getCore(IAttentionFriendCore.class), so a single handler can touch both managers.

The fix is to move everything onto CoreManager. The same migration is under way elsewhere. DataModule, MyChannelFragment and ChatActivity are switching getAuthCore, getUserCore, getChannelCore, getCore, addClient, removeClient and notifyClients to CoreManager. That tells me CoreManager already offers the same static accessors with the same signatures, because those call sites compile against it. I should still check that CoreManager.getChannelCore() and getUserCore().getUserInfo(long) exist with matching return types, since the other callers use getCachedUserInfo, getCurrentUserInfo and getCurrentChannelInfo rather than these exact methods.

I am choosing a straight rename over a wrapper or a delegating shim. The code already leans toward one manager: getCore lookups in ApiChannel go through CoreManager. A shim would leave two names alive and defeat the aim of removing the duplicate. Once no call in ApiChannel uses CoreManager2, its import goes away and the class has one dependency on the core layer.

The risky part is client registration. ApiChannel extends AbstractBaseCore and registers itself for core events. If CoreManager and CoreManager2 keep separate client lists, registering through one and notifying through the other would silently drop events. The migration only holds if every notifier of the events ApiChannel listens to also goes through CoreManager, or if both managers share one registry. DataModule's notifyClients for IImFriendClient is moving to CoreManager too, which fits. Still, any remaining CoreManager2.notifyClients call in the files not yet converted needs a look before CoreManager2 is deleted. The add and remove calls must also use the same manager, or unregisterCoreEvents will leak the listener. After this change both use CoreManager.

Behaviour otherwise stays the same. The null check on userInfo before reading yyId is unchanged. The uid > 0 guard before AuthSDK.getWebToken() is unchanged. The try/catch around the follow handlers still covers a null getLastLoginAccount(). The leave-channel call still runs on the UI thread through activity.runOnUiThread. Other classes still referencing CoreManager2 need the same treatment before that class can go.

A test should register ApiChannel through registerCoreEvents and fire a core event via CoreManager to confirm delivery. It should then call unregisterCoreEvents and confirm that no further events arrive. The isLoggedIn and requestWebToken handlers should be checked against a stubbed auth core, covering logged-out (uid 0, null ticket) and logged-in states. The follow handler should be checked with uid "0" to confirm it resolves to the last login account. The leave-channel path should call leaveChannel only when the state is In_Channel.